Our list adapters are typed on a project-local ItemViewHolder instead of the holder class that BaseQuickAdapter ships with. The search screen's adapter and the others should bind rows with the library's own BaseViewHolder. That way all adapters share one holder type, and the separate wrapper no longer has to be kept in step with the library.

The search fragment builds an anonymous BaseQuickAdapter<SearchItem, ItemViewHolder>. In convert it uses only the library helpers: setText on iconTextView, setImageResource on iconImageView, and setOnClickListener that opens the item. None of these needs anything specific to ItemViewHolder, so I can change the type argument and the convert parameter to com.chad.library.adapter.base.BaseViewHolder and add that import. The row behaviour stays the same. A thinner fix would be a type alias, but that keeps the extra type around, so I'll use the library class directly.

This is the same change across every adapter. MeFragment's menuAdapter field, MenuAdapter, both ContributeUserAdapters, ScreenshotAdapter, ZakatAdapter2, ThemeAdapter, TopUpFragment and ColorAdapter (including its bindColor helper) all move to BaseViewHolder. I still need to check the remaining uses of ItemViewHolder elsewhere before it can go. A check should confirm that search rows still show their label and icon and that tapping the icon opens the item.